Every stage request sent to the party light goes out with the same status byte, 0xFF, because each stage status carries -1. The light cannot tell a start from a cancel, save, demo or quit-group. Each status should go out as its own value, numbered from 1 in the order they are declared, so that the light acts on what the user actually asked for.

Right now `StageStatus` gives STAGE_START, STAGE_CANCEL, STAGE_SAVE, STAGE_DEMO and STAGE_QUIT_GROUP the value -1, and the doc comment says this is how a command with no id behaves. Any request built from one of them puts 0xFF in the status position. The existing test even pins that for the start frame: it expects AB060101FF020104. As a result the light sees the same status for every stage request, and saving looks no different from starting. I want to give the entries explicit values 0x01 through 0x05 in declared order. I prefer explicit values to deriving the byte from `ordinal`, because the ordinal starts at 0 and would break silently if anyone reordered the entries. I will also rewrite the doc comment so it no longer says -1. Anything else that relies on -1 or 0xFF as a stage status probably needs a look too.

The test should pin down two things. First, the start frame now reads AB06010101020104, and the zero-status ack still moves the page to Started. Second, after that, `saveStage` writes a second 0xAB request, AB03010103, which carries 3 and not 1. No ack is sent for the save, so the test waits for the second 0xAB write and then cancels the pending save instead of awaiting it.